Both sign-in paths in the Google class build the GoogleApiClient from Games and Drive members with unclear single-letter names (Games.d, Games.b, Drive.c). Nobody can tell which API or scopes are requested, and they probably do not resolve against the Play Services library the project builds with. Sign-in should request the Games API with the games scope and the Drive app-folder scope, using readable names.

Today each of the two sign-in methods creates a GoogleApiClient when isSignedIn() is false. It attaches the connection callbacks and the failure listener, adds Games.d as the API, adds Games.b and Drive.c as scopes, sets the popup view to the activity's content view, and connects. If the user is already signed in, it calls loadData instead. A reader can't tell what d, b and c are. The intent is clear from context, though: a games client that also keeps saved games in the Drive app folder. So I replace them with Games.API, Games.SCOPE_GAMES and Drive.SCOPE_APPFOLDER, the library's public constants for exactly that. Nothing else in the builder chain changes.

The two builder blocks are identical, and I could pull them into a shared helper. I keep this change to the names only, so the same references get fixed in both places. The same problem exists elsewhere: GameActivity reads a picked snapshot through Games.q, which should become Games.SnapshotsApi. Other files probably need a look for similar references. A test should check that sign-in from both entry points connects with the Games API and both scopes, and that choosing a saved game still returns its SnapshotMetadata.